The shared observer in com.microsoft.clarity.zj that API calls subscribe with is named `e`. The name tells a reader nothing, and call sites like `new e<List<UpdateResp>>()` are hard to read or search for. Many view models and models use it. It should carry a descriptive name that says what it is, and every user should be updated so the app builds and behaves exactly as before.

In this view model, `removeBackground` passes an anonymous `e<String>` to `api.g(req).subscribeWith(...)`, and the missing-white-image update passes an `e<List<UpdateResp>>` to `api.k(req)`. Both override `onSuccess` and work through it. The type is only ever written as `e`, imported from com.microsoft.clarity.zj. That makes it unclear at each call site that this is the common base observer for API results. It also cannot be told apart from the many other one-letter types in the code, such as the `a` imported from com.microsoft.clarity.ri. I want to rename the class to `BaseApiObserver` rather than wrap or subclass it. A rename keeps a single type and leaves the overridden `onSuccess` and `onError` signatures untouched, so behaviour cannot drift.

The class lives in its own file, which also has to be renamed. Every importer needs its import and usages changed: this file, AdvisorFragmentViewModel, SearchProductActivityViewModel, ProgramActivityViewModel, TopicModel, NotificationFragmentViewModel and ProgramFragmentViewModel. Fully qualified references count too, such as `TabsLoadCallback extends com.microsoft.clarity.zj.e`, and so do local variables typed as `e<...>`. I'll grep for other references in the zj package and for reflection or keep rules that name it. The check is that the project compiles with no remaining use of the old name and that the existing success and error handling tests still pass.